Provider and constructor null checks across the camera kit code go through a project-local helper, Preconditions9, instead of the standard Kotlin runtime checks. We want every such check to use the Kotlin intrinsics consistently, keeping the same argument names in failure messages, so that null-check behavior is uniform everywhere.

Right now ExtensionRegistrar2.get pulls the EventAggregator, the CompositeDisposable4 and the Extension.Registry from their providers. It runs Preconditions9.checkNotNull on eventAggregator and disposeOnClose, and then creates the BusinessMetric emitter. The same helper is used in several other providers and constructors, such as the content providers, the network status factory, the session options supplier and ObservableLensFilter. So null checks depend on a local class whose name does not say what it is, rather than on kotlin.jvm.internal.Intrinsics, which the codebase already relies on elsewhere.

My plan is to switch each call to the Intrinsics method of the same name, checkNotNull or checkNotNullParameter. The name strings stay as they are, so the failure text still names the missing argument, and I add the Intrinsics import. The registry value stays unchecked, as it is now. Every file calling Preconditions9 needs the same edit. Once none are left, I'll decide whether to remove the helper. A test should pin down that a null eventAggregator or disposeOnClose still throws before the emitter is created.